StorageAccessHelper depends on a handful of small helper classes with unclear names for three jobs: wrapping a plain file, resolving a tree URI into a document, and reading a single column or closing a cursor. That makes the write-access check hard to read and review, and ties it to code nobody can explain. I want the helper to use the standard AndroidX document APIs and plain platform calls, while keeping the same answers for raw paths, empty tree URIs and missing permissions. The volume-access intent path should also tolerate a missing StorageManager instead of failing.

Today, when the target lies under a known storage root, the check wraps the File in a c_2 object and then asks that wrapper's inner field whether it can write. The wrapper adds nothing, so I can check `target.canWrite()` directly. The tree-URI branch calls a_2.a(context, uri) and pulls a context and a URI back out of the result. The mime type comes from b_2.b, and the cursor is closed with b_2.a. None of these names say what they do.

I plan to build the document with `DocumentFile.fromTreeUri` and take its `uri`. The context is simply the caller's context. I will read "mime_type" with a plain `contentResolver.query`, using the first row and treating a null value as missing. The finally block can call `cursor?.close()`. I am keeping the flag query, the early returns and the canManage expression as they are, so the result only depends on the same inputs.

I considered keeping thin private wrappers with the same shapes. That would just move the obscurity around, so I am not doing it.

A few edge cases need care. `fromTreeUri` is nullable, and I will assert it non-null. That is probably fine on the API levels the app targets, but it still needs a look. The new mime-type query runs before the try block, so I should check how a failing provider ought to be handled there. `getSystemService` can return null, so the StorageManager call gets a safe call. The import block also changes.

Tests should pin down four cases. An unwritable raw path returns false. An empty tree URI returns true. A tree URI without write permission returns true. A missing mime type makes canManage false.